The friend profile screen cannot be opened by route path, because it is not registered with the router under "/yplay/friend_info". It also calls the router, the status-bar helper and its presenter through names that are unclear and do not read as the libraries' documented calls. This makes the screen hard to reach and hard to maintain. It should be reachable at that path. Opening a question from the list should still work, with the same extras passed. The status bar should keep its dark font at 0.2 alpha.

Right now ActivityFriendsInfo has no route annotation, so callers cannot reach it by path. In initViews it sets up the status bar through chained calls with unclear names, immersionBar.a(true, 0.2f).a(). It then starts the presenter with loadFriendInfo(friendUin). The question-row click handler goes through com.alibaba.android.arouter.e.a_2, and every builder step there is named a(...) or j(). Nothing in those calls shows whether an extra goes in as a Parcelable or an int.

I'll annotate the class with @Route(path = "/yplay/friend_info"). I'll rewrite the calls against the public APIs. For the status bar that is statusBarDarkFont(true, 0.2f).init(). For navigation it is ARouter.getInstance().build(...). The question and its wall info go in with withParcelable, item_position goes in with withInt, and navigation() fires the route. The keys "school_question_info", "school_wall_info" and "item_position" stay exactly the same, because the question detail page probably reads them. NoticePresenter and AskQuestionActivity move to the same named ARouter, EventBus and ImmersionBar calls, so those files end up with one style. The presenter entry becomes start(friendUin). I still need to confirm that FriendInfoPresenter exposes that method and behaves as the old one did.

Behaviour otherwise stays put. A missing extra still gives a uin of 0, which reaches the presenter unchanged. Rows whose getQuestion(position) is null still ignore clicks. A test should check three things: that "/yplay/friend_info" resolves to this activity, that a click on a question row builds "/yplay/question_detail" with both Parcelables and the int position, and that a row with no question does nothing.